The player fighter's facing flag is named backwards. The flag and its public accessor say "facing left", but the flag is true exactly when the fighter faces right: it is set when moving right, and it selects the unflipped sprite. Everyone who reads the enemy, camera and hit code has to mentally invert it, and some comments already describe the wrong side. Rename the flag and the public accessor so they say "facing right", and update every caller and the affected comments. Gameplay must behave exactly as it does now.

The present code tracks the fighter's direction in a static boolean, `facingLeft`, exposed through `isFacingLeft()`. Every place it is written tells the same story. When the right key is held, the code calls `moveX` with a positive `slowSpeed` or `walkSpeed` and sets the flag to true, and in the airborne branch it also calls `setFlip((byte) 0)`. The left branch moves by a negative step, sets the flag to false and uses flip 1. The end-of-update sprite code maps true to flip 0 and false to flip 1. The repeated-press slide moves positive x when the flag is true, and the level setup sets it true except on levels 6, 14, 9 and 11. So the flag means "facing right", and only its name is wrong.

That mismatch is the whole problem. Callers elsewhere read wrongly. BazookaEnemy's comments say "facing left" next to a check that really tests facing right. GameScene's camera comment describes the lead by the wrong side. Enemy and Fighter2 compare their own `facingRight` against a value named for the opposite direction, so an "is the player facing me" check reads as nonsense. Fixing this as a naming issue keeps risk near zero.

I will rename rather than invert the stored value and negate every use. Inverting would mean touching every condition's logic, and each of those edits could silently change behaviour. In `takeHit` calls alone, `!facingLeft` appears several times as the `fromRight` argument. A straight rename to `facingRight` and `isFacingRight()` keeps every boolean expression identical. Each `!` stays exactly where it is, and each `if (facingRight)` picks the same branch it picked before. The one thing I must not do while in here is "fix" any condition to match the new name. The semantics are unchanged by design.

The edge cases are mostly about consistency. `takeHit` sets the flag from `fromRight`: false when the hit comes from the right, true otherwise. That reads naturally once the flag is `facingRight`, and it stays untouched. The combo-step push tests `!facingRight` to shove the fighter right past a tile, and the blocking states 16 and 17 shift by `-walkSpeed` when facing right. Both keep their current behaviour. I also update the slide comment near `hitCount` so it says "positive x when facingRight".

Because the public accessor changes name, every caller must move with it or the build breaks. That includes SpiderEnemy, GameScene, BazookaEnemy, Enemy and Fighter2, and probably other classes I still need to search for. In BazookaEnemy I swap the two inline comments so they match their conditions. In GameScene the lead comment becomes "not facing right gives 468", which matches the code: not facing right gives a lead of +32, and target 500 minus 32 is 468. The comment in Enemy's `hitPlayer` talks about opposite facings over a condition that, read with the new name, compares for equal facings. That one still needs a careful look before I touch its wording.

For testing, what matters is that behaviour is byte-for-byte the same. On each level, the starting value of `isFacingRight()` should match what `isFacingLeft()` returned before: true except on levels 6, 14, 9 and 11. Holding right should set it true with sprite flip 0, and holding left should set it false with flip 1. The `fromRight` argument passed to `takeHit` from fall damage and from enemy hits should be unchanged. The camera should settle at `cameraTargetX + 32` when facing right and at `cameraTargetX - 32` otherwise, outside state 17.